The friend search screen checks its result status against the app's local status enum, while the rest of the app is moving to the shared status type from the common tools library. Search should report completion or failure using that shared type, so statuses compare consistently across modules.

FriendSearchActivity wraps each profile lookup in an ApiResult and pushes it into searchResults. It detaches resultLiveData once the result is a success or its status equals ResultStatus.ERROR. The other view models that read an ApiResult status are switching to com.syrorix.commontools.Status. That probably means ApiResult.status is now typed as the shared Status, so comparing it with the old local ResultStatus.ERROR would no longer match, or no longer compile. The fix is the same here: swap the import and compare against Status.ERROR. The success check through isSuccess() and the removeSource call stay as they are.

I keep the existing condition rather than reworking it around isFinished(), as the attachment code does. A loading result must still leave the source attached. A test should pin down that an error result removes the source, a success removes it, and a loading result keeps it.